The test driver only lets a test tap a whole view found anywhere on screen by id or exact text. Tests therefore reach around it. They scroll lists and dig into rows by hand, call performClick, fire ClickableSpan.onClick directly, and build their own MotionEvent swipes and pulls. That skips the real touch path, so a test can pass when a finger could not actually do what it describes. Tests should be able to tap a link inside a text, act on a view within a particular list row or card, and swipe in a direction, all as a user would. Images that load only after their view is drawn should also appear in tests.

Today click(idName) and tap(text) each pass one predicate to inSight, require a match, and hand the view to touch. touch makes the view visible, takes the centre of its global visible rect, and dispatches a DOWN and an UP at that point to the root. There is no way to say "the delete button in the row for this plate". There is no way to hit a link that is only part of a TextView. There is no drag. So the tests build all of this themselves. One test has row/tapRow/swipeLeft helpers that scroll the RecyclerView and call findViewById(...).performClick(). Another has a pull helper that sends events straight to the list. The consent test calls the span's onClick. I want those moves in the driver so the tests talk like a user.

For scoping I give click and tap an optional `in` string that names text shown in the row. The driver first looks for that text on screen. If it is missing, it takes the first RecyclerView that is not a ViewPager2's inner list and scrolls it position by position, settling each time, until the text shows, much as a user hunts for a row. It then walks up the parents from that text view and searches each ancestor for the match. It stops at the first ancestor whose parent is a RecyclerView or AdapterView, so a match from a neighbouring row is never returned. Walking outward picks the match nearest the text instead of the first match in the list. A plain find(idName, in) lets tests check row contents without tapping.

For a link, tap first tries an exact text match. If none is found, it takes a TextView whose text contains the string. It locates the middle character of that substring through the TextView's Layout: the line comes from getLineForOffset, x from getPrimaryHorizontal, and y is the midpoint of the line top and bottom. The offsets are window location minus scroll plus total padding. It then touches that point, and the LinkMovementMethod resolves the span as on a device. This needs a real layout, which is probably why the consent test has to run in native graphics mode. I take a screenshot first so layout has happened. I pull the DOWN/UP pair out of touch into touchAt so both paths share it.

swipe(idName, direction, in) accepts left, right, up or down and throws on anything else. It starts a tenth of the way in from one side of the visible rect. It moves in ten steps of 8% each and releases a tenth of the way from the other side, then settles. One helper covers both the swipe-to-reveal menu and pull-to-refresh. When `in` is null, it uses the ordinary on-screen lookup.

Some pictures load only once their view has drawn, which the Robolectric looper never triggers by itself. In step I screenshot the top window at most every 100 ms. I do this only when its decor view has a width, so a window that has not been laid out is not drawn.

Edge cases include a row text that never appears, where the result is null and, for click, require reports the id with the `in` text. Another is a link text that occurs twice, where I take the first occurrence. Tests should check these cases. Tapping 《用户协议》 and 《隐私政策》 should open PrivacyActivity with the right title. A row-scoped click should hit only that plate's row. A left swipe should reveal the menu, and a downward swipe on the list should issue a second fetch.